When the user denies the location permission on the main screen, the app asks again right away. Denying closes the dialog, the screen resumes, and the request pops up again, so the user is trapped in a loop. The app should ask once and then let the user keep using the screen without being prompted on every return.

The location check in MainActivity runs on resume, which is probably why the dialog keeps coming back. When either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is not granted, it calls ActivityCompat.requestPermissions and returns. A denial dismisses the system dialog and resumes the activity, the permission is still missing, and the request fires again. There is already a `flag` field, but it is only set to true on the granted branch. So the denied path never records that it has already asked.

I'll reuse that field and avoid a new one. On the not-granted branch, I request only when `flag` is false, then set it to true before returning. That turns "already handled" into "already asked or granted". I still need to check what else reads `flag`, to make sure nothing reads it as meaning "granted". The test should build the activity, confirm the first start records a permissions request, then pause and resume. The last requested permission should be the same object, so no second request was made.